The grid class decides how to walk its tiles from a boolean on the activity called autoAdvance. That name suggests moving on to the next level automatically. What the flag really picks is which tile collection the grid works on: the shapes matrix, or the activity's element list. Anyone reading the grid code is misled about what each branch is for. The flag should get a name that says which mode of play it selects. Its behaviour must stay exactly the same.

Today restoreShapes, highlightAll, updateShapeStates, unblockShapes and clearHighlights all check activity.autoAdvance. When it is false they walk the shapes matrix. When it is true they walk activity.elementList, and the class comment says elements whose hint is shown are skipped there. The reset routine that zeroes activity.expectedReduceCount checks the flag the other way round. When it is set, that routine walks activity.cells from the last row up to row 0. None of these branches has anything to do with advancing levels. The flag stands for the mode where the player works on the element list and cells rather than toggling fixed shapes, so I am renaming it to dragMode.

I keep the polarity as it is. I could invert it into something like a "shape mode" flag, but then every condition would need flipping, and one missed negation would silently swap branches. A straight rename leaves each `if` reading the same way and keeps the change mechanical. The class Javadoc names the flag too, so it needs the same update or it will point readers at a field that no longer exists.

The field is declared on the activity, and MainActivity is going through a wider rename in the same pass (cellCount, hintLimit, finishedFlag, adShown and others get clearer names). The autoAdvance declaration, and anywhere it is assigned, probably needs to move to dragMode there too. Any other readers in the project still need a look so that the build does not break. There is nothing to verify for behaviour beyond that. A test should check two things: with the flag off, each of these methods still touches only shapes, and with it on, they still touch elementList or cells exactly as before.